When an alarm rings and is snoozed, or repeats automatically because it has repeats left, the follow-up ring should reliably happen at the snooze time. Today the dismiss handler always runs the stop-ringing routine after scheduling the snooze, which can undo it. Only a plain dismissal with no snooze and no repeats left should end the alarm. Scheduling an alarm should also work the same way everywhere.

In AlarmDisplay's dismiss listener, the code calls snooze(0) when snooze is chosen, or snooze(AlarmRepteatNumb == 1 ? -1 : AlarmRepteatNumb - 1) when repeats remain. Then it calls stopRinging() on every path before finish(). stopRinging probably does more than silence the player, so running it right after snooze() can tear down the state that snooze just set up. I will make stopRinging the branch taken only when there is nothing to snooze. I still need to check that the snooze path silences the player, either in snooze itself or on finish. If it does not, the sound would keep playing.

The same three steps appear in AlarmDisplay.snooze, in AlarmReceiver's reschedule of the next occurrence, and in AddAlarmActivity: a PendingIntent.getBroadcast under the alarm id with FLAG_UPDATE_CURRENT, then AlarmManager.setAlarmClock. I will move them into one static AlarmReceiver.setAlarmClock(context, aid, intent, at) so the request code and flags cannot drift apart. AddAlarmActivity builds its intent from a literal action string. I will switch it to AlarmReceiver.ALARM_ALERT_ACTION, but first I need to confirm the two values match, since changing the action would change which PendingIntent is matched.

A test should check three cases. Snoozing leaves an alarm clock set at the snooze time. A repeat count of 1 passes -1 on to snooze. A dismissal with no repeats left calls stopRinging and sets no alarm.